On a user's profile About screen, tapping the birthday crashes the app when the stored birthday is not an ISO date, even though that same value is shown without trouble. Separately, the Contact info header and separator can show or hide wrongly because they ignore whether the phone and email rows are actually visible. Both should behave consistently.

The birthday click handler calls LocalDate.parse on userProfile.getBirthday() with no guard. The existing comment says it outright: updateUserProfile tolerates unparseable values, but the click path does not. So any non-ISO birthday the profile displays turns into a DateTimeParseException on tap. I'll catch DateTimeParseException around the parse and simply return, so no calendar event opens. A toast or a fallback date would be guessing at intent, and a raw string can't feed launchExternalNewEvent anyway. The comment needs rewriting to describe the new behaviour. DateTimeParseException probably needs an import. A test should tap a profile with a malformed birthday and expect no crash and no launch, while a valid yyyy-MM-dd birthday still launches.

The contact section check compares phoneText and emailText visibility, but addressContainer is checked as a container. updateUserProfile probably toggles phoneContainer and emailContainer rather than the text views, so the header logic reads the wrong views. I'll switch it to the containers so all three rows are checked the same way. A test should hide all three containers and confirm contactInfoText and the separator are gone.